The HomeActivity tests only cover launching and key handling. They leave out the React Native page that the activity hosts. Nothing checks that a missing JS bundle gives the user a "not found" message and that a bundle which does exist loads under the right module name and appId. Nothing checks that Back on a page launched from outside sends the task to the background. Nothing checks that permission answers and activity results reach the page. Nothing checks that the React host follows the activity's lifecycle. I want tests for each of these behaviours, because regressions here break every hosted app at once.

At the moment the test class starts HomeActivity through an ActivityController, with helpers like start(...) and bundle(...). It checks key handling, such as the menu key not being consumed and back finishing the activity. The ZTEReactFragment pages inside the activity are never checked. The tests do not look at bundle resolution, the shared React host, permission callbacks, activity-result forwarding or lifecycle propagation to the ReactInstanceManager. I want to pin those down before touching the hosting code any further.

For bundle resolution I start with main_start set to a name that has no file. The latest toast should read R.string.app_not_found, and ZTEReactFragment.localHost should have no instance. Then I create a "camera" bundle, post a StartEvent for it, and idle the main looper so the event is delivered. The page should then point jsBundleFile at that file. Its view should be a ReactRootView whose jsModuleName is "camera" and whose appProperties carry appId "camera". The root's manager should be the same object as the local host's. I also want to show that the headless task service uses that same host, not a second one. To do that I compare CustomHeadlessJsTaskService().reactNativeHost with localHost by identity, using assertSame rather than assertEquals.

For a page started from outside, I launch with main_start pointing at an existing bundle and post a BackRnMessage. The activity should move its task to the back instead of finishing. ShareModule.startFromLauncher should be cleared afterwards. If the flag is not reset, the next back press would behave wrongly.

The permission case has a subtle part. The listener returns whether it has handled the answer. It should keep receiving results until it returns true, and then stop. So I deny once and grant twice. The recorded answers should be exactly false then true. I also check that Robolectric's shadow activity saw the camera permission request, so the request is known to reach the activity.

For lifecycle and results, I register a BaseActivityEventListener on the current ReactContext and call page.onActivityResult. The request code should arrive at the listener. Then I drive the controller through pause, resume and destroy. The manager's lifecycleState should go RESUMED, then BEFORE_RESUME, back to RESUMED, and finally BEFORE_CREATE. After destroying I set controller to null so the teardown does not destroy the activity a second time. That tear-down probably lives in the @After method and still needs a look.

Some housekeeping is needed in the file. It needs the new imports: Manifest, Activity, PackageManager, ReactRootView, BaseActivityEventListener, LifecycleState, BackRnMessage, ShadowToast, assertSame and the headless service. The java.io.File import moves into sorted order, and I add a short class comment. These tests depend on the page exposing jsBundleFile, a requestPermissions overload that takes a listener, and onActivityResult forwarding. They also depend on localHost being shared with the headless service. Whatever production changes go with this must provide those, and I need to check that the page() helper returns the hosted fragment.